The session update mapper cannot record streamed tool calls and their updates on the assistant turn the way it needs to, and the turn-state class stays module-internal. Tool titles, statuses, raw input and raw output should be tracked per tool call so that each update rewrites the tool part correctly.

Today StreamedMessage is internal and keys its maps to whole objects: toolCalls holds ToolCall, toolUpdates holds ToolCallUpdate, and plans and modes hold Any. The mapper's new process step, which is about to handle ACP session updates per turn, only wants the small pieces that make up a tool part. That is the title, the status, and the raw input and raw output JSON. It also merges partial updates field by field, because a ToolCallUpdate may carry only some of them. Storing whole objects would make that merge awkward, so I retype the maps. toolCalls and toolUpdates become String maps for title and status, and plans and modes become JsonElement maps for raw input and output, keyed by toolCallId. The map names no longer match their contents. I keep them to avoid churn, but that is worth a later look.

I drop internal because the class is aliased as AssistantTurn and reached through the public SessionUpdateMapper.turns. I need to check other users of these maps for the old value types. A test should pin down that a later update carrying only a status keeps the earlier title and raw input.